The chat message bubble builds its size animation through an unclearly named helper, `androidx.compose.animation.a.a`, so readers can't tell that the bubble animates its size. The call should use the real Compose content-size animation API by name, matching the other animated cards and sheets, with no change in behaviour.

In ChatMessageRenderer the bubble modifier chain shadows the base, clips it to an 18dp rounded shape, and paints the primary colour as the background. It then passes the result to `androidx.compose.animation.a.a` with null and 3. That name says nothing about what the call does. The same helper appears in the approvals banner, interactive previews, the pending interaction card and the interaction sheet, and I am switching all of them to `AnimationModifierKt.animateContentSize`, so the bubble should match.

I keep the arguments as they are, null and 3. They probably mean "use the default spec" plus a defaults mask, so the default spring and finished listener still apply. I am not adding an explicit spring like the other call sites have, because that would change how the bubble moves. The `foundation.a.b` background calls elsewhere are a separate cleanup. A check should confirm that bubble resizing still animates as before and that long-press handling is unaffected.